The reboot menu and other screens now call compiled-form button and row bodies directly. Those bodies end by closing their button row and the column around it, then check whether a trace section is open. There is no shared helper in the compose utilities that does this, so each call site would repeat the same steps by hand. A shared helper is wanted so the closing sequence stays identical everywhere.

Today the compose utilities object holds only small composable helpers such as horizontalSpace delegating to spacer. The compiled-form callers being wired up, such as ThemedButtons, RowContentLambda's (scope, composer, changed) invoke and RebootMenuContent called with currentComposer, work against a raw Composer. A body that opened a column and a button row inside it has to close both nodes and then decide whether to end a trace section. I want one static function taking the Composer that calls endNode twice and returns isTraceInProgress(), so callers can branch on the result. I annotate it @JvmStatic so it is callable as a plain static from those call sites.

The order matters. Both nodes must close before the trace check, and exactly two endNode calls match the row-inside-column shape. A body with a different nesting must not use this helper. I still need to look over the call sites to confirm each opened exactly those two nodes. A test should compose a column containing a row through this path and check that the slot table balances and that the trace flag is passed through unchanged.